Other parts of the launcher, such as a guided setup or quick-config screen, need to change a few settings directly: the maximum folder grid column count, the drawer's quick A–Z bar, the drawer's suggestion bar, and a marker telling the drawer its background style changed so it recolours itself. Today these values can only be read from code. Separately, the lookup for the iOS-style remove-apps component passes an extra argument and should be fixed.

Right now the getters for these values read straight from PreferenceManager.getDefaultSharedPreferences: "pref_max_folder_grid_column_size" falls back to DEFAULT_FOLDER_SIZE[1], and "pref_drawer_enable_quick_A_Z_bar" defaults to true. Nothing writes them except probably the preference screens themselves, so a flow that wants to apply choices from code has no entry point. getOS14RemoveAppsComponentName also calls PreferenceAccessor.getString with a stray 0 between the pref name "ios_remove_pref" and the key. That probably does not match the accessor's name-key-default form, so I am dropping it.

I am adding small static setters next to the getters. They write through PreferenceAccessor.getInstance(context) with PreferenceAccessor.getDefaultPrefName(context), not by editing the default SharedPreferences by hand, because the accessor seems to be the file's shared write path. The risk is that the getters read through PreferenceManager and the setters write through the accessor. I still need to confirm that getDefaultPrefName returns the same file the default preferences use; if it does not, writes would silently never be read. The keys must also match the getters exactly, including the mixed-case "pref_drawer_enable_quick_A_Z_bar". "pref_drawer_enable_app_suggestions" and "pref_drawer_bg_style_changed" need the same check against their readers.

The callers, probably the setup flow, still need wiring, along with the home-reset helper that brings up the home chooser. A test should write each value and read it back through the existing getter. It should also check that the remove-apps lookup returns the stored component string and still falls back to "" when none is stored.